The user model class `ArticleUser` has a misleading name. It is used everywhere a user profile is needed: search results, article detail, profile editing, post authors and binding handlers, not just for article authors. It should be called `UserProfile` across the codebase so the name matches what the type represents.

In this search view model, `searchUserPage(int page)` returns a `LiveData` of `ApiResponse<PageData<ArticleUser>>`, which it gets from `articleApi.searchUsers`. The type is the general user record. Elsewhere it appears as the current user in `ArticleDetailModel`, as the saved profile in `EditInfoModel`, as `Post.user` and in follow click handlers. The name `ArticleUser` suggests it belongs only to articles, and that is confusing.

The rename is mechanical, so here I only change the import and the generic type in `searchUserPage`. `UserFragment.requestData` overrides a method on `UserListFragment` and returns this value directly, so its signature has to move to `UserProfile` together with this one. The API's `searchUsers` declaration and the `UserListFragment` base class probably need the same change, and I should check them. I will also check serialized or JSON field usage, because changing the class name should not change the wire format. The simplest test is that the project compiles and user search still loads its pages.